The splash load delegate still implements an old listener contract, with old callback names, old types and old package imports. The SDK's splash listener now carries load-failed, loaded and timeout callbacks, and the delegate no longer matches it. It needs to forward all three callbacks unchanged so that splash loading compiles and keeps reporting results to callers.

Right now SplashListenerDelegate wraps BannerAdListener.SplashLoadListener from the ba package. It forwards onLoadFailure, onLoadSuccess and onAdEvent with AdInfo2, AdError2 and ja.SplashAd. Elsewhere the SDK's listener has become sdk.BannerAdListener.SplashListener, with onLoadFailed(AdInfo, AdError), onAdLoaded(AdInfo, SplashAd) and onAdTimeout(AdInfo). SplashAd now lives in the splash package, and AdError is com.alrebex.AdError. SplashAdLoader2 also takes a SplashListener now, so the delegate has to implement that interface or nothing links together. The old onAdEvent appears to match the new timeout callback, because it takes only AdInfo. I'm mapping it to onAdTimeout and keeping the class a pure pass-through, as its doc comment says: no filtering, no added logic. Whether a timeout should also stop a later result from being reported belongs to the loader's callbackTimedOut handling, not here.

A test should check that each of the three callbacks reaches the wrapped listener once, with the same adInfo, error and splashAd arguments. Other code that still builds this delegate with the old listener type probably needs updating as well, and I should search the project for it.